The VCR slider on animated (indexed) graphs ends up in the wrong place after the index changes, because it is set as if its range were always 0 to 100. Step-forward and step-back interactions can also leave the frame's index out of step with the graph window's current frame. Both should agree.

When the graph window reports a step-forward interaction (type 3) or step-back (type 4), the handler calls incrementIndex() or decrementIndex(), then forwards the event to vcrPanel.vcrButtonAction. That nudges the frame's own counter by one. It does not read where newGraphWindow now is. If the two ever differ, for example at the ends of the sequence or after a missed event, they stay apart. I'd rather set the index straight from newGraphWindow.currentFrame with setIndex, so the frame follows the window's state instead of keeping its own copy.

In setIndex, Fxi.getIndexPercent returns a percentage that goes straight into slider.setValue. That is only right when the slider's maximum is 100. I'll scale it by slider.getMaximum() / 100 and round, so the last frame lands at the maximum whatever the range is. A test should check that the slider sits at its maximum at the last frame. It should also check that the VCR buttons, arrow keys and dragging the slider all step indexElement and the index label to the expected frame.